After the event list reaches the start of the RAM log, the EVTRamLogsDisplay1 indicator stays at "1" even when the user pages away (PGUP/PGDN) or starts a new read. That tells the user they are at the RAM-log start when they no longer are. The indicator should drop to "0" once the page moves, and come back only when a later pass shows the start again.

In EventMacroSpec, applyPageRequest moves the page according to pageMode. It returns early when there is nothing to do. Otherwise it resets pageMode to 0 and calls computePage. Nothing in that method clears showsRamLogsStart, which is probably what EVTRamLogsDisplay1 reflects. So once a pass sets it, the flag sticks through later page turns. My fix is to clear showsRamLogsStart when the page is turned from an anchor (pageAnchor != null) or when a new read session begins (pageMode == 3). It has to happen before computePage, so the next pass can set the flag again if the new page really shows the RAM-log start. I'm not clearing it unconditionally, because a page turned without an anchor and outside a new read session must leave it untouched. I'll also update the doc comment.

In the test, after the first passes land on "33..21", EVTRamLogsDisplay1 should read "1". After the PGUP, PGDN and GOTORAMSTART sequence ends on "31..32", it should read "0".